The slot-filling loop for trade slots 41 to 44 in regular-size trade windows packs index arithmetic, a bounds check and a ternary into one line. It is hard to read and review. It should be restructured clearly, with the visible layout kept the same.

Right now, for a REGULAR trade, each slot from 41 to 44 gets a CMIGuiButton holding either other.get(own.length + slot - 41) or filler. The choice depends on whether that computed index is below other.size(). The logic is correct, but the offset, the bounds check and the fallback all live in one expression. I plan to split it into two plain steps. First, fill slots 41 to 44 with filler. Then walk i from own.length up to other.size() and place other.get(i) at slot 41 + i - own.length.

The new loop is bounded by other.size(), not by slot 44. So it only matches the old layout if other never holds more than own.length + 4 entries. I still need to check where other and own are built to confirm that. If it can be longer, the loop also needs a cap at slot 44.

A test should check a REGULAR trade where other holds fewer, exactly four, and zero entries past own.length. Slots 41 to 44 should show those items in order, followed by filler.